The notification test and its neighbours call library and app members through short, unclear names. They use `d()` for a LiveData's current value, `androidx.preference.a.a(...)` for the default shared preferences, and `notifier.d(item)` to hand an item to the notifier. This makes the tests hard to read and ties them to names that are awkward to maintain. The tests should use the standard public API names and keep the same behaviour.

The test is `eachNotificationFollowsItsSetting`. It reads the download list through `manager.mediaList.d()`, toggles `pref_noti5_download_failed` and `pref_noti5_download_completed` through `androidx.preference.a.a(context)`, and feeds items to `DownloadNotifier` with `d(item)`. Elsewhere, `DownloadManager` is moving its fields to `MutableLiveData`, so `getValue()` is the proper read. `PreferenceManager.getDefaultSharedPreferences` is the documented way to reach the same preferences. The other tests, `Loopback`, and `DownloadResumeTask` are getting the same treatment, with `Intrinsics` and `postValue` replacing the old calls. I make the same switch here so everything stays consistent. I don't touch the assertions or the control flow.

The notifier call becomes `invoke(item)`. That is the conventional entry point for a Kotlin function-type object. I still need to confirm that `DownloadNotifier` actually exposes `invoke` taking a `MediaInfo`; otherwise the test won't compile. The test should keep pinning the same behaviour:
- a failed item with failure notifications off produces nothing;
- a running item shows "Downloading";
- a completed item with completion notifications off clears the text;
- a running item removed from the list ends with no notification.